The Parcelable creators read safe-parcel data through their own reader calls, and the names differ from creator to creator. Starting an object is beginHeader in one, readHeader in another, beginObjectHeader in a third. The end check is endHeader, ensureEnd or finishObject. That makes it hard to tell whether they behave the same. The account-change-events request creator should use the shared safe-parcel reader like the other creators. It must decode the same fields, skip unknown ids, keep the same defaults and build the same request object.

Right now `createFromParcel` calls `ParcelReader.beginHeader` to get the object's end position. It then loops while `parcel.dataPosition()` is below that end, reading a field header on each pass and branching on the field id. Ids 1 and 2 are ints, id 3 is a string and id 4 is an `Account` read through `Account.CREATOR`. Any other id goes to `skipUnknownField`. After the loop `endHeader` checks the position, and the result is `new AccountChangeEventsRequest(i, i2, str, account)`, which passes the string and account in that order. The problem is not the logic. It is that this creator, like its siblings, relies on a reader whose method names drift between files.

I'm moving it onto `SafeParcelReader` with a one-to-one mapping. `beginHeader` becomes `validateObjectHeader`, and `readFieldHeader` becomes `readHeader`, with `getFieldId` unchanged. `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `readInt` and `skipUnknownField` keep their names, and `endHeader` becomes `ensureAtEnd`. That needs the import from `com.google.android.gms.common.internal.safeparcel`. I could add aliases to `ParcelReader` or just tidy its names, but that would keep a second reader alive. Pointing every creator at one class is the point. The other creators are getting the same treatment. Whether anything still calls `ParcelReader` afterwards still needs a look.

The branch structure, the defaults and the constructor argument order stay as they are. Fields absent from the parcel leave the ints at 0 and the string and account null. Unknown ids are still skipped, so parcels from newer writers still decode. A test should write a request with fields in a shuffled order plus an extra unknown id, and check all four values come back. It should also cover a parcel missing field 3 or 4 and check for null. Finally, an object whose recorded size doesn't match what was read should probably still be rejected by the end-of-object check.